The test class for the app's screens has a helper that simulates a tap, but it always taps at the origin of the view. One test needs to tap at a specific point, the centre of the "back" label beside the arrow, so it builds the down and up events and the idle call by hand. Tapping at a given point should be as short to write as the plain tap, with no repeated event code.

Right now touch(View) sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at coordinates 0,0, and then calls idle(). The back-label test works out x from the word's left, left padding and right edges and y from half its height. It then repeats the same two-event sequence and idle() on arrow's parent with those coordinates. That copy could drift from the helper, for example in the event times or the idle step, and it makes the test harder to read.

I'll add an overload touch(View, float x, float y) that holds the event pair and idle(). The existing touch(View) will call it with 0,0, so every current caller keeps the same behaviour. The back-label test then becomes one call on the parent view. Going through the parent still matters because the point has to land inside the label's area, which the test's assertion that x lies past 32dp and left of arrow's right edge checks. No other files change. The existing test should still show that tapping the word finishes the activity, and the other tests should still pass unchanged.